The episode download adapter still exposes Java-style setter methods for its quality and download-entity map. Kotlin callers such as the download episode screen and the player download popup have to call them as methods, which doesn't fit the rest of the Kotlin code. Callers should be able to assign these as plain Kotlin properties, with no change in behaviour.

Today DownloadEpisodeActivity pushes state into downloadEpisodesAdapter through setDownloadEntityMap(currentEntityMap) and setCurrentDownloadQuality(currentDownloadQuality). It calls notifyDataSetChanged() right after each of them. The entity map is pushed only when currentEntityMap is non-empty after the initial scan, and again whenever a task is added or removed. The quality is pushed when the user picks one. PlayerDownloadPopup drives the same adapter in the same way. I am turning the adapter's backing fields into public mutable Kotlin properties so callers assign downloadEntityMap and currentDownloadQuality directly. The other route is to keep the explicit setters and only rename them, but that keeps the Java-style method calls I am trying to remove.

Every caller has to switch in the same change, because the old methods go away: this activity, PlayerDownloadPopup, and probably other users of the adapter, which I still need to search for. Assignment doesn't trigger a refresh, so each call site keeps its explicit notifyDataSetChanged() exactly as before. The non-empty guard stays as well. A test should check that after assigning the map or the quality and notifying, the rows show the right download state and quality, just as they did before.